The config response handler takes an extra reference wrapper around the same ConfigManager it already holds. It also keeps a dead string in onWarn. Callers must build a Kotlin internal Ref just to construct the handler. Drop the redundancy so the handler is simpler and no longer depends on kotlin.jvm.internal.

Today ConfigResponseHandler takes both a manager and a managerRef. refreshConfig in ConfigManager builds managerRef as a Ref.ObjectRef whose element is this@ConfigManager, and passes it alongside `this`. So both always point to the same object. The only use of managerRef is reading config!!.fetchTime when storing config_data_utime, and manager.config gives the same value. onWarn builds a message string and then does nothing with it. The wrapper adds no indirection that matters, because nothing reassigns element. I'll drop the constructor parameter and the import, and read manager.config directly.

The constructor is internal, so its callers probably sit in the same module. The refreshConfig call site has to change with it, and I'll need a look for any others. Behaviour should be unchanged, including the not-null assertion on config. A test should pin down that a successful response still stores fetchTime under config_data_utime for the media key, and that onWarn has no effect.